On the change-password screen, tapping the eye icon to reveal the old or new password does not work properly. The field does not switch to a normal visible-text mode, so the password is not shown as plain text. When the server sends back a response that cannot be parsed, nothing happens on screen, and the user has no idea whether the request failed. Also, after a user successfully sets a password on the first-time flow, the app keeps treating them as a first-time user. The eye toggle should reveal the password, bad responses should tell the user something went wrong, and a successful password set should clear the first-time state.

The two eye toggles handle the hiding branch correctly: it combines a password variation with TYPE_CLASS_TEXT. The showing branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no input class. A variation on its own has no meaning, so the EditText does not end up as a visible text field. I'll OR in InputType.TYPE_CLASS_TEXT for both et_new_pwd and et_old_pwd, the same way the hiding branch already does. I could have switched to a TransformationMethod instead, but that would change how both branches work. Keeping the input-type approach stays closer to the existing code.

In both network callbacks, a JSONException is only passed to printStackTrace. A malformed body therefore fails silently. I'll show a short Toast, "服务器返回异常", in each catch block, next to the existing code-specific toasts. These callbacks already show Toasts on the success path, so they probably run on the UI thread. That is worth a quick check, since a Toast from a background thread would crash.

In the second request (the set-password flow), when the response code is "01", I also need to persist that the first-time state is finished. I'll write isOtherFirst = false through sp.edit() before finish(). I'm using commit() rather than apply() so the flag is written before the activity closes and the next screen reads it. Something else in the project probably reads isOtherFirst, so I should confirm the key name matches there. A test should check three things. The visible-password toggle leaves both fields with class text and the visible-password variation. An unparsable response produces the error toast instead of doing nothing. A "01" response on the set-password path stores isOtherFirst as false.